LanreDexCamera is annotated through the unclear aliases nd.g_2 and nd.f_2, not the standard Moshi annotations. Its model should use Moshi's own JsonClass and Json annotations directly, keeping the Serial, Label and LowBattery key mappings. That makes the JSON contract readable and keeps it consistent with the other DTOs.

Right now LanreDexCamera imports nd.f_2 and nd.g_2. It marks the class with g_2(generateAdapter = true) and each property with f_2(name = ...), mapping "Serial", "Label" and "LowBattery" onto serial, label and lowBattery. Nothing in this file says what these names mean. The same aliases, from nd and from xg, appear on the other models being switched over: HumidityDeviceDto, EntranceDeviceDto, TemperatureDevice, User and the error and lock DTOs. Moving everything to com.squareup.moshi.JsonClass and Json at once keeps the set uniform.

I keep the change to annotations and imports only. The property names, the JSON keys and the Parcelable implementation stay as they are. All three fields stay non-null with no defaults, so a payload missing any of them still fails to parse. I should probably check that codegen still produces the adapter under the expected name, and that no code still imports the old aliases. A round-trip test should pin down that parsing the capitalised keys fills all three fields.